LocaleEnumeration does not behave like a normal Enumeration. Today hasMoreElements alternates between false and true on each call. nextElement can return the default locale several times, or it can throw, depending on how the calls interleave. Callers that loop with hasMoreElements/nextElement in the standard way never get the locale. The enumeration should yield the JVM default locale exactly once, then report that it is exhausted.

The current hasMoreElements returns mOnLocale and then flips it, so its results alternate false, true, false, and so on. Because mOnLocale starts false, the very first call returns false, and a standard while-loop ends before it ever calls nextElement. nextElement returns Locale.getDefault() whenever mOnLocale is true and never changes state, so the same locale can come back again and again. The root problem is that a query method mutates state. I'll make hasMoreElements a pure read, returning !mOnLocale. I'll make nextElement the only place that moves the state: when the flag is false, it sets it and returns the default locale, otherwise it throws NoSuchElementException.

The field comment should now describe mOnLocale as "set once the locale has been returned". Callers that work around the old toggling probably need a look. A test should check several things. Repeated hasMoreElements calls before nextElement all return true. The first nextElement returns Locale.getDefault(). Afterwards hasMoreElements is false, and a second nextElement throws.